The main page's tab switching sets the left and right tab images from bare integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and they hide which images are meant. The tabs should refer to their drawables by name so the selected and unselected images stay correct across builds.

In MainPageChangeListener the page-selected switch handles position 0, position 1 and a default. Each branch calls setImageResource on activity.leftTab and activity.rightTab with a hard-coded integer. Position 0 and the default use the same pair. These integers are whatever aapt happened to assign. Adding or removing any drawable can shift them, and then the tabs show the wrong image or crash with a missing resource. I map each number to its named drawable. Position 0 and the default become titlebar_tab_deliveryselected with btn_my_bg, and position 1 becomes btn_takeout_bg with titlebar_tab_me_select.

I keep the existing switch structure, including the duplicated default, because the aim is only to use names, not to change behaviour. This file needs an import of the app's R class if it lacks one. The same literal-ID pattern appears in NightcafeFragment and MinusClickListener, and probably elsewhere, so those get the same treatment. A test should check that swiping to each page sets the expected named drawable on both tabs.